The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(HeaderLayout) findViewById(...)`. The build tooling flags these as redundant casts, so they add noise and warnings. The wanted outcome is view lookups that rely on type inference, with the same behaviour. This should cover the registration screen and the other activities that follow the same pattern.

In `RegisterActivity`, `initView` and `initHeader` assign `tvCountry`, `tvCode`, `username`, `pwd`, `verify`, `mCkisRead` and `mheaderLayout` through explicit casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. That would explain the redundant-cast warning: the assignment target already fixes `T`, so the cast adds nothing. Dropping the cast leaves the inferred type equal to the field's declared type. Runtime behaviour stays the same, because an unchecked generic return is still cast at the assignment, and a wrong layout id still fails at that same point.

I am doing this across all the activities, not file by file, so the codebase stays consistent. That includes `ResetPasswordActivity`, `MloginActivity`, `UpdateUserInfoActivity`, `ReadMsgActivity`, `AddDeviceGroupActivity` and `AddDevice2Activity`. One edge case matters: a cast must stay wherever the result is not assigned directly to a typed field or variable. An example is a chained call like `((TextView) findViewById(x)).setText(...)`, where nothing would pin the inferred type. I also keep non-view casts such as `(MyApp) getApplication()` and `(T_TalkMsg) getSerializableExtra(...)`. A clean compile with no new warnings, plus launching each screen, confirms the change. No behavioural test is needed beyond checking that the views still resolve.